The login-response handling in the registration runnables is hard to read and inconsistent. Local variables carry names like success_flag, mJsonObject_userInfo, jsonobject1, jsondata, jsonarry and adapter2. These names mix snake_case, Hungarian-style prefixes and meaningless numbers, and the same concept gets a different name in each class. I'd like these locals renamed to clear, camelCase names that say what they hold, used the same way across the registration flow. Behaviour must not change.

In RegisterSetPasswordLoginRunnable, the result of HttpUtil.httpPost is parsed into a JSONObject. The "result" string goes into success_flag. If it equals "0", the "msg" is toasted. Otherwise the "data" string is parsed into mJsonObject_userInfo, and Avatar, ID, IDCard, LoginName, Mobile, Realname and RoleID are copied into static fields. idCard and realName are set on BaseActivity; the rest go on RegisterSetPasswordActivity. There is no bug here, only naming. success_flag is misleading, because the value "0" is the failure branch, so a name like resultCode fits better. The m prefix on mJsonObject_userInfo wrongly suggests a member field, so userInfo is clearer.

The sibling classes RegisterSetOkRunnable, RegisterSetDoctorLoginTask and RegisterSetHospitalInfoTask use the same pattern with their own odd names, so I'm renaming them all in one pass. The shared names are jsonObject, resultCode, and userInfo or dataObject. In the department loops, departmentArray and departmentObject replace the old names, and project replaces adapter2. I'm deliberately not pulling the duplicated parsing into a shared helper. That would change structure and call sites, and this task is only about readability. It also leaves untouched the redundant second getJSONArray("Departments") call in RegisterSetOkRunnable. A behaviour-preserving rename should not fold that in.

The edge to watch is shadowing or collisions. The new names must not clash with fields on the activity or with other locals further down each method, such as the preferences and editor code that follows. I still need to check the parts of those methods I haven't re-read. A test, or at least a manual check, should confirm that a "0" response still toasts the message and that a success response still fills every static field with the same keys as before.